In the base bottom sheet dialog's sizing code, the `BottomSheetBehavior` obtained for the sheet is stored in a variable named `layoutParams2`. That name suggests a second layout params object and misleads anyone reading or changing the peek-height logic. The variable should be named for what it holds, with behaviour unchanged.

The sizing block sets the sheet's layout params. It then calls `BottomSheetBehavior.from(sheet)` and keeps the result in `layoutParams2`. After that it works out `sheetHeight`, which is `getFixedHeight()` when that is above zero and a computed height otherwise, and passes it to `setPeekHeight`. The existing comment says the fixed or two-thirds height is applied even when `isWrapContent()` is true. Just above, a real `params` object is assigned to `sheet.layoutParams`, so `layoutParams2` reads as if it were more layout params. Someone could easily mistake the peek-height call for a size change on the view.

I'm renaming it to `sheetBehavior`, which says what the object is. I'm only changing the name: no types, no calls, no height logic. The variable is local to this block, so nothing else needs updating. A test adds little beyond confirming the peek height still equals `sheetHeight`.